An in-progress board cannot currently be written out and read back, so a game cannot be saved and restored between sessions. Advancing a row also misbehaves: between its two row spawns it clears blocks of a "type" given by a layout measurement, when it should raise the board by one cell. The match counter that earns mice also needs to use the shared state's name for that counter. The board should survive a save and restore, rows should advance correctly, and mice should still accumulate.

Right now `advanceRow` spawns a row, calls `clearBlocksOfType(GameState.touchStartY)`, spawns another row and zeroes `elapsed`. `touchStartY` is a float layout value, probably the cell height. The renderer uses `clearBlocksOfType` for the queued colour request in `lastEventC`, so handing it a cell size makes no sense. The intended step between the spawns is to move the board up by one cell, so I call `update(GameState.touchStartY)` there and fix the doc comment to say so. This matters more now that the renderer calls `advanceRow` when `gameStatus` is 7 (new game pending). I still need to confirm that `update` takes a pixel delta in that form.

The shared state now reads and writes the board through object streams, so `GameBoard` has to implement `java.io.Serializable`. I also type `blocks` as `ArrayList<Player>` so its contents are explicit. The layout rectangles in `GameState` are Android `RectF`, but the column bounds I build while spawning a row use a `FloatRect` instead, probably a type that can go through serialization. Serialization will still fail unless `Player`, `FloatRect`, `rows` and `reserveGroups` all serialize, so I need to check each of them. Static `GameState` fields are not part of the board object and would have to be saved separately.

The counter that grants mice is `catForMouse` in the shared state, so I switch the board's references to it. The rollover logic is unchanged: at 100 or more it subtracts 100 once and increments `miceCount`. The comment explains that one subtraction is enough while each call adds fewer than 100. Tests should cover three things: a board survives a write-and-read round trip, `advanceRow` leaves the board raised with `elapsed` at 0, and a counter at 98 plus 5 becomes 3 with `miceCount` going up by one.